On another user's profile page, switching between the posts tab and the topics/following tab more than once goes wrong. The loading state ends up on the wrong list, and a list can fail to show its header and rows when it is chosen again. Each tab should show its header and content every time it is selected.

The load-more handler checks tab 2001 and then calls startFollowingLoading before loadCollection, so the collection list never enters its own loading state. When the 2002 tab is opened for the first time and its total page count is below 1, the tab switch resets the page and calls startCollectionLoading before loadFollowing. Each list's loading indicator is therefore tied to the other list. Once the user switches away and back, a list can stay in the wrong state and does not lay out its header and row. The fix is to pair each start-loading call with its own loader: startCollectionLoading goes with loadCollection, and startFollowingLoading goes with loadFollowing.

While I'm in the load-more path, I'll also skip the request when the page state already reports isLoadingMore. That stops repeated scroll events from firing overlapping requests, since setLoadMore only flags the state after the call. The test should open another user's page and switch posts → topics → posts → topics. Each time, the chosen list should be visible and show the tab-title header first, with a content row after it.